The page tests for the videos list and the sounds list each carry their own copy of a search helper: it types text into the search field and fires the keyboard's search action. The sounds tests also reach into the videos test class to open the type dialog, passing in a view they look up by resource id. This duplication and cross-test coupling makes the page tests harder to follow and extend. Both pages should be driven through one set of screen helpers, so each test reads as plain user steps.

Right now SoundsListTest and VideosListTest each define a static search helper. The two are the same except for the page type: setText on page.searchVideos, then onEditorAction with IME_ACTION_SEARCH. Opening the type dialog lives only in VideosListTest as typeDialog(View). It clicks the button and returns the list view of the latest AlertDialog from ShadowDialog. SoundsListTest calls VideosListTest.typeDialog and has to find R.id.lo_type_button itself. So one test class depends on another, and the lookup of the button id is repeated at every call site.

The Screens helper class already holds the shared "act like a user" steps, such as scrollToEnd, shownTitles and waitForRows, and both tests import them statically. I'll move both helpers there. search takes an EditText, not a page, because VideosList and SoundsList are different fragment types and the field is the only thing the helper needs. typeDialog takes a Fragment and looks up lo_type_button inside it. That works as long as both pages use that id, which the current calls suggest they do. The dialog lookup no longer needs to declare throws Exception.

After the move, both test classes drop their local helpers and the imports that go with them: EditorInfo, AlertDialog, ShadowDialog, and R and ListView where nothing else uses them. Every call becomes search(page.searchVideos, ...) and typeDialog(page). This is a refactor, so the existing assertions stay as they are: row counts after search and filter, the "all" entry first in the dialog, and the alert being visible when nothing matches. Those assertions confirm the shared helpers behave the same as the old copies.